The draggable RemovableView widget works, but parts of its code are hard to read. clearBackground passes a bare 0 as the colour, which hides the intent of a transparent background. The drag handler uses abbreviated names for the proposed position. Readers should be able to see at a glance what each value means, and the widget's behaviour must not change.

Today clearBackground calls setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. Using Color.TRANSPARENT says the same thing by name, with the same value, so rendering is unchanged. It needs the android.graphics.Color import. In the move branch of the touch handling, tarX and tarY hold getX()/getY() plus the movement delta. Each is clamped: values below 0 become 0, and anything else is limited by Math.min against maxX or maxY, which is the parent size minus the view size. Renaming them to targetX and targetY makes clear they are the proposed position before clamping. Both variables are local, so nothing outside this method refers to them.

I am keeping the clamping logic exactly as it is, including the shared changed variable, so this stays a rename and nothing more. A test should pin down that clearBackground still leaves a transparent background. It should also confirm that dragging past the left, top, right or bottom edge still holds the view at 0 or at maxX/maxY. That way the renames are shown not to shift any bounds.